The ElreRix dialog still reads the background music through `editMusicState` on the presenter's context. The surrounding code is moving to renamed members. This dialog needs to read the current music from the context's current accessor so it compiles and keeps its behaviour: a template's music never replaces locally picked music, and the magic audio closes when background music remains set.

In two places the dialog fragment reads `presenter.context`'s `editMusicState`. The first is in the template-music path. There it checks whether `music` is non-null and `cutOffset` is negative, which marks locally picked music, and if so it leaves the music unchanged. The second is after `shotManager.applyEffect(path)`. There it calls `closeMagicAudio2()` when `music` is non-null. Other code is being renamed in the same sweep (`templateRecordDao` to `getTemplateDao`, `state` to `status`, `isValid` to `isCached`). The context's music state member is probably renamed to `musicState` as well, so these two reads would stop resolving.

I want a direct rename of both reads and no other logic changes. I could add an alias on the context that keeps the old name, but that would only keep the stale name alive. The null-safe `?.let` in the first place and the `!!` in the second stay as they are. The `cutOffset < 0` test that keeps local music must stay exactly as it is. A test should confirm two things: local music with a negative offset is never replaced by template music, and the magic audio closes only when music is set.